The layout code across the app builds its LayoutParams with bare -1 and -2 for widths and heights, for example in ConstellationChooseDialog's list and its per-row views. Readers have to remember that -1 means match-parent and -2 means wrap-content. Some places explain this in comments, most do not, and mistakes are easy to miss in review. The sizing arguments should use the framework's named constants so their intent is clear at a glance. Nothing about how the screens look or behave should change; this is a readability cleanup.

In ConstellationChooseDialog the list view goes into the dialog's content area with a LinearLayout.LayoutParams of -1 by heightDp. Each row is a RelativeLayout holding a constellation name, a date range and a radio button, and each child is sized -2 by -2. The row gets AbsListView.LayoutParams of -1 by -2 because its parent is the list. The code is correct, but the meaning of each integer depends on knowing Android's sentinel values. A couple of nearby comments cover other magic numbers, such as 17 for Gravity.CENTER and unit 0 for pixels, but only the one on the list's params describes a size, and none explain the rows' sizes.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT wherever -1 means match-parent, and ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 means wrap-content. The constants have exactly these values, so every view still measures the same way. That makes this a safe mechanical change. I am keeping the rows' concrete RelativeLayout.LayoutParams and AbsListView.LayoutParams types, and I only change the arguments. The constants are defined on ViewGroup.LayoutParams, and every subclass inherits them, so I reference the base class everywhere for consistency rather than RelativeLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout's in another. This file already uses ViewGroup in the createContentArea cast, so it probably needs no new import. Files that do not import it yet, such as SubscriptionEmptyView, ArticleFrame, AllCommentListView and NovelShelfDeleteToolbar, each need the import added.

I considered replacing the other magic integers in the same pass. That covers the addRule verbs 9, 5, 15, 1 and 11, and the gravity value 17. It would also make the code clearer, but it widens the scope and makes each value harder to check one by one. I am limiting this pass to width and height arguments so that every edit is a like-for-like substitution that is easy to verify. The rule and gravity constants can follow separately. I also leave heightDp alone. It is a real dimension, not a sentinel, and I only replace values that are actually -1 or -2.

The main trap is telling sentinels apart from real sizes. A negative literal should only be swapped where it sits in a width or height position. Arguments like ResTools.dpToPxI(...) or ResTools.getDimenInt(...) must stay as they are. A constructor that takes a single argument, such as LayerLayoutParams(-1) in ArticleFrame, also needs a check that the argument really is a size before I treat it as MATCH_PARENT. I am also watching for -1 used as something else, for example as an id, and skipping those.

There is nothing new in behaviour for a test to catch. The most useful check pins the resulting params. For a ConstellationChooseDialog row, the AbsListView.LayoutParams width should equal MATCH_PARENT and its height WRAP_CONTENT, and each child's params should be WRAP_CONTENT in both dimensions. The list's params should be MATCH_PARENT wide. Beyond that, compiling and opening the affected screens confirms that the layout is unchanged.